The read operation dumps the flash but saves nothing, so `-op read -file X` produces no file. It should write the whole flash contents to the named hex file. If that file already exists, it should report "File exists" and leave the file untouched.

Today the read branch in C2051 calls `programmer.read()` and discards the result. Even if the result were kept, it would be wrong. `Programmer.read()` reuses one 128-byte `rbuffer` for every block and returns that buffer, so callers get only the last block received. I'll collect each block into a `ByteArrayOutputStream` as it arrives and return the concatenation. I'll write only `block_length` bytes per block, not the whole buffer, so a short final block doesn't add stale bytes. The debug dump still prints all 128 bytes of `rbuffer`; I'll leave that as it is.

In C2051 the read branch then passes the bytes to `WriteHexFile(gFileName, ...)`. I still need to confirm that `WriteHexFile` refuses an existing file with a "File exists" message.

The test should erase, write `image(0)`, and read into a fresh file. It should then check that parsing the file gives 2048 bytes: the image followed by 0xFF from offset 300 onward. A second read to the same path must report "File exists" and leave the file byte-for-byte unchanged.